The tag input's editor-action handler compares the IME action and the suggestions view's visibility against bare numbers, 6 and 8. Readers have to recall the Android meanings to follow when a tag is committed. The checks should read as the named platform constants, with behaviour unchanged.

Right now onEditorAction in TagInputEditorActionListener returns false unless actionId is 6 and holder2.suggestionsView.getVisibility() is 8. Only then does it pass holder2.inputTag to the presenter's onTagInputted. The comment helps a little, but the literals still make a reader map 6 to the done action and 8 to gone. The same cleanup is going on across the codebase: visibility literals become View.GONE and View.VISIBLE, and action literals become EditorInfo constants, such as IME_ACTION_SEARCH in the search listener. I'll follow that pattern here. I'll use EditorInfo.IME_ACTION_DONE and View.GONE, add imports for View and EditorInfo, and reword the comment to say "done action" rather than "action 6".

These constants equal the old literals, so the condition and the early return stay the same and nothing else needs changing. A test should pin down that only the done action, with suggestions gone, calls onTagInputted. Any other action, or suggestions visible, should return false.